Operate buttons on refund order items sometimes show up in the wrong place. When some entries in the list do not get a button, the remaining buttons can lose their right-edge anchor or overlap. Every shown button should line up from the right edge, in order, with the usual spacing.

Right now the placement rules depend on the loop index i. The button for i == 0 gets ALIGN_PARENT_RIGHT, and every other button goes LEFT_OF id i, on the assumption that id i belongs to entry i-1. That only holds if every entry adds a button to operateButtonLayout. If the first entry is skipped, the first button actually added has no right-edge anchor. A later button may also point at an id that no child in the layout carries, so RelativeLayout cannot place it properly.

I'll base the rules on what is really in the container. If operateButtonLayout.getChildCount() is 0, the new button aligns to the parent's right. If not, it goes LEFT_OF the id of the last child, found with getChildAt(getChildCount() - 1).getId(). The margin logic stays as it is. This only works if each added button gets a unique, non-default id, so I still need to check where ids are set. A test should skip the first entry and a middle entry, then check that the first added button is right-aligned and each later one sits left of the one added before it.